The renderers and procedures wrap every block-state property read in a redundant explicit cast, for example casting the result of reading `BorneraBlock.FACING` to `Direction`. This is noise that hides intent. The reads should be clean and typed, with no change in behaviour.

In `TableroAtRenderer`, the loop checks that the neighbour state's block is a `BorneraBlock`. It then reads `FACING` and casts the result to `net.minecraft.core.Direction`. The cast does nothing. `getValue` is generic over the property's value type, so a `DirectionProperty` already gives back a `Direction`. The other reads follow the same pattern: `SubestacionRenderer` casts and then calls `getOpposite`, and `DinamoVaporProcedure` casts `ENCENDIDO` to `Boolean`. I'm dropping the cast at each site rather than adding typed helper accessors on the blocks. The type inference already does that job, and a helper would just be another indirection.

The one subtle spot is the `Boolean` comparison against a primitive `boolean`. Without the cast, `getValue` still yields a `Boolean`, and `!=` against a primitive unboxes it, so the comparison stays by value. The instanceof guard comes before the `FACING` read, and that order stays the same. Other files probably have the same casts, and I'll need to look for them. No logic changes, so a compile check plus existing rendering and behaviour should be enough.